The game-completed test navigates from the main menu to the level list by copying the presses that `startMatch` makes, and its copy omits the wait for the "levelselection" screen. Tests need a shared way to reach the level list. It should wait for that screen before it lets a test choose a different level.

`startMatch` runs the whole path from the settled main menu. It presses FIRE, waits for `menu.animStep > 9`, presses FIRE twice, waits until `menu.screenState` equals "levelselection", settles, then presses FIRE on Level 1 and waits for the game. Tests that want another level can't stop partway through, so the game-completed test copies the first presses itself. Its copy leaves out the `screenState` wait and calls only `settle()`. That is probably fragile if settling returns before the level list appears.

I'll move everything up to and including the settle into a separate `toLevelList()` method. `startMatch` then becomes that call plus the final FIRE and wait for the game, so its behaviour doesn't change. I prefer this to adding a level parameter to `startMatch`, because the caller sets `RecordStorage.level` itself and then presses UP. The caller should own that selection step. The game-completed test switches to `toLevelList()`, which also gives it the missing `screenState` wait. Other tests that copy the same navigation still need to be checked. The existing tests that use `startMatch` should still pass unchanged.